FunStickerHintTask takes its fun-sticker item list as a type imported from a bundled copy of Guava under com.renvivel.thirdparty, with the unclear name `h`. Callers and the rest of the code are moving to the standard com.google.common Guava types, so this task should accept a standard immutable list and stay compatible with them.

Right now FunStickerHintTask imports com.renvivel.thirdparty.com.google.common.collect.h. Both its constructor and the static create factory take the funStickerItemList parameter as that `h` type. The related files are swapping the bundled `h` for com.google.common.collect.ImmutableList: HeaderMap builds through ImmutableList.builder(), TaskSubmitter and EffectLoadFunction use ImmutableList.copyOf, and ApplyFunction's items local is now an ImmutableList. Any caller that hands a list from that code into create would no longer match the old signature. So here I only change the import and the parameter type in the constructor and in create. The field assignment and the call through to the constructor stay the same.

I keep the raw, unparameterized type because the old signature was raw. Adding generics would widen the change. I still need to check other callers of FunStickerHintTask.create, and the field type if it is declared as `h`, across the files I haven't looked at yet. A compile of the whole module is the real check. A small test could build the task from an ImmutableList and confirm the fields hold the list, the callback and the flags that were passed in.